The meme picker's tests always launch the picker activity directly, so nothing checks how users actually reach it: from the main navigation screen, through the create-meme sheet. If that sheet stops appearing, or its row no longer leads to the picker, no test fails. I want a regression test that starts from the main screen, opens the create-meme sheet, picks the third row, and confirms that the picker opens and its pager shows all its pages. This entry point is the main way users begin making a meme.

Today every test in MemePickerActivityTest builds MemePickerActivity with Robolectric directly, or reads its list fragments such as TemplateListViewFragment. The real launch path is never exercised. That path starts in NavActivity, which shows its bottom sheet when a ClickCreateMemeEvent goes out over AppController, and then fires an intent for the picker when a row is tapped. A broken listener, a reordered row or a wrong intent target would all go unnoticed.

I'll build NavActivity with setup() and post a ClickCreateMemeEvent through AppController.getInstance(), the same way the app triggers the sheet, rather than hunting for a button. Then I'll assert that nav.mBottomSheet.isShowing(). The rows are a ListView that is the first child of the sheet's android.R.id.content view, and performItemClick at position 2 selects the third one. That row has to be laid out for getChildAt(2) to be non-null, so the sheet really must be showing first. shadowOf(nav).getNextStartedActivity() gives me the intent. I'll pause and stop the main activity before asserting and launching, so two resumed activities don't overlap.

The test should pin three things. The sheet opens on the event. The chosen row's intent targets MemePickerActivity by class name. The picker, built from that exact intent, has a memePickerPager whose adapter count is 3. I'll store the result in the shared controller and activity fields so the existing teardown probably cleans it up like the other tests. The count doesn't prove which page is selected, so checking that the picker lands on the templates page may still need its own assertion.